The local variable that holds the incoming message list in MessageListUpdateCallback's onChanged is called messages2, which says nothing about its role. Give it a descriptive name so a reader can tell the old list from the new one in the diff-and-swap logic. Behavior must stay exactly the same.

In onChanged, the callback casts the value to MediaMessages and reads its messages into a local called messages2. It computes a DiffUtil result between the adapter's current messages and that list. It then clears adapter.messages, adds the incoming items, and dispatches the result to adapter.observer. The name messages2 hides which list is the old one and which is the new one. That distinction is the whole point of this method, and the existing comments about the diff running before the swap depend on it. Naming the local newMessages makes the MessageDiffCallback call read as old against new.

This is purely a rename of a local variable, used in three places within the method. There is no API surface, so nothing outside the method needs to change. Order and semantics stay the same: the cast, the requireNotNull checks, diffing before mutation, and dispatching after the swap. I keep the comments as they are. No new test is needed. Any existing test of the diff-and-swap behavior should pass unchanged.